Deal settings have no place to choose whether deal tickets show the advanced dealing options, or which fill option and order type they start with. Users should be able to set these defaults, with the order type choice hidden on accounts using Japanese tickets.

Adding the advanced dealing options screen probably reshapes some shared dealing models, and this presenter has to follow. Today `subscribe` loops over `subscriptionConfigurations.configurations`, disposing each id before subscribing it again. The deal-open handling reads `dealOpen.type?.value`, and `trackView` calls `dealingTracker.trackView()`. The collection now seems to be `subscriptionConfigurations`, the deal type's string is `orderType`, and the tracker call for this screen is `trackMarketInfo`. I still need to check those renames against the model and tracker classes. I'll update only these call sites and keep the behaviour the same rather than add adapters around the old names.

The branch needs care. The `!= false` check must stay, so that a null type or a type starting with "POSITION", ignoring case, still calls `goBack`, and any other type calls `openHelp`. Tests should pin that null and prefix split, check that each configuration is disposed before it is subscribed, and check that `trackView` calls `trackMarketInfo`.